The snackbar helper in Global now names its anchor parameter `view` rather than `rootView`. VoucherFragment still calls it with `rootView = binding.root`, so the module no longer compiles. The error paths need to show the same snackbars they did before.

In VoucherFragment's voucher response handling there are three error branches. Each makes the empty layout visible and calls Global.showSnackBar, passing binding.root by name as `rootView`. Two of those branches show the response's message, falling back to an empty string. The third covers a null response and shows getString(R.string.error_message). The helper's parameter has been renamed to `view`, so these named arguments no longer resolve. The fix is to rename the argument at each call and leave everything else alone.

I could switch to positional arguments and dodge the name entirely. I'm keeping named arguments instead, because they match the existing style and stay readable next to `message`. Other callers of showSnackBar elsewhere in the project probably need the same rename, so I'll search for them. A successful build is the main check. Beyond that, a quick test should confirm that each error branch still shows the empty state with the expected snackbar text.